Leaving a device screen while the background "start programming" write thread is still running can crash the app. The thread reads the activity's BLE service field, which is cleared when the screen closes. The write should finish or fail cleanly, not crash, across every device screen.

Each device screen spawns a plain Thread whose run() sets the start/stop command on mBegCharacteristic and then calls mBleService.writeCharacteristic. It does that through the outer activity's mBleService field. According to the reported cause, leaving the screen sets that field to null while the thread is still working. Each later dereference then rereads the field and can hit a NullPointerException partway through the sequence. The fix is to read the field once, at the top of run(), into a final local with the same name. That way every later use in the thread refers to the same instance and the body doesn't need rewriting. A null check at each call would be noisier and would still race between the check and the use.

The same pattern is in ColorLampActivity, PushButtonCDActivity, SwitchActivity, MultiSensorActivity, PushButtonActivity and this subclass. Each needs the local plus a BleService import where one is missing. A snapshot taken after the field was already cleared is still null, so the try block's handling should probably be checked. A test should clear mBleService mid-thread and confirm the thread does not crash on the field being cleared.